Several tests need to let the main looper run for a fixed time so late network replies get handled, and each writes that wait differently: a deadline passed to await, a hand-made idle-and-sleep loop, or await(() -> false). I want one clear, shared way to do this so these tests read and behave the same.

In this test, two spots build a deadline from System.currentTimeMillis() and pass await a condition that only turns true once the time is past it: 500 ms inside the retry loop, and 1000 ms after the activity is destroyed while the silent socket holds the request. OpenScreen does the same with 2_000. DistributorReportActivityTest instead loops over shadowOf(Looper.getMainLooper()).idle() with Thread.sleep(20). RewardActivityTest calls await(() -> false), so how long it waits depends on await's own limit, which I still need to check. That hides the intent.

I'll add a small helper in SignedInApp next to await that takes a duration in milliseconds and wraps the existing deadline-plus-await pattern, then use it at every one of these sites. The RewardActivityTest waits get an explicit 1000. The manual loop becomes the helper too. I need to confirm that await idles the main looper while it waits, as that loop did. The assertions that no dialog, title or alert shows up afterwards stay as they are and still need to pass.